The generated fragment subclasses (the appointment list, the order detail, the pay-way selection, the order confirmation and the pay-success fragments, and probably others) still use the older names for the view-injection support types. The shared support code now uses different names, so these fragments refer to types and methods under names that do not match and will not line up with it. Bring every such fragment onto the current naming so the module builds consistently. The lifecycle behaviour must stay exactly the same: views are wired once the fragment's view exists, and fragment builders keep working.

Today each fragment subclass implements ViewFinder and InjectionTarget. It holds a private ViewInjectionHelper, and in onCreate it calls ViewInjectionHelper.swapCurrent to make that helper current, runs injectExtras and super.onCreate, and then swaps the previous helper back. injectExtras calls the static inject(this), and onViewCreated calls viewHelper.injectViews(this) after super. The nested Builder extends FragmentBuilder. The support types this code relies on go by new names, and the generated fragments have to follow them.

I'm treating this as a straight rename and not a redesign. InjectionTarget becomes OnViewChangedListener, ViewInjectionHelper becomes ViewInjector, swapCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, and FragmentBuilder becomes FragmentBuilderBase. The shape stays as it is: a static "current" helper is swapped in around creation and restored afterwards, and the per-instance notify call happens after super.onViewCreated. Keeping that structure avoids touching ordering, which is where subtle bugs would come from. The existing comments about restoring the previous helper still describe the behaviour correctly.

The same edit has to go into every generated fragment, each with its own imports, implements clause, field type, onCreate swap, injectExtras, onViewCreated and Builder superclass. The builder factory names differ (this file's is setupListeners, the others use builder), and I leave those alone. Other generated classes probably reference the old names too and still need a look. A test should check that registering during onCreate and then calling notifyViewChanged in onViewCreated still wires the views. It should also check that the previous notifier is restored after onCreate, including when fragments are created in a nested way.